The new dispatch bill screen has no test for tapping 使用分公司地址 (use the subsidiary address) when the form's options never arrived because the server did not answer. The wanted outcome is a pinned-down behaviour: the service address stays empty rather than getting filled with something wrong or crashing.

The new dispatch bill activity loads its form options from the server when it starts. The 使用分公司地址 button (tv_use_subsy_address in layout terms, R.id.tv_use_subsy_address) probably fills et_service_address from the subsidiary data in those options. If the server never answers, those options are missing, and nothing checks what the button does then. It could throw, or write some leftover or placeholder text into the address. I want a test that records the intended behaviour: the address field stays an empty string.

The test logs in as zhangli the same way the other tests do, then calls server.stop() so the options request cannot succeed. It builds the activity and waits with StandIn.waitUntil on requestsDone, so the failed request has finished before the click and the test does not race it. It then clicks the button and asserts the EditText text equals "". No production code changes with this. If the test fails, the activity's handling of missing options needs a look.